Several `onActivityResult` handlers for the image picker, the camera and the city picker test `resultCode` against a bare `-1`, with a comment explaining that `-1` means success. Readers have to know that convention. These checks should use the platform's named success result, so the intent is clear and the behaviour stays the same.

In this activity, `onActivityResult` handles request code 2 (picker selection) and 1001 (camera). Each checks `resultCode == -1` before building `pathList` and calling `setImglayout`, and the request code 2 branch carries a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. Since the class extends `BaseActivity`, probably an Activity subclass, the inherited `RESULT_OK` constant is in scope without an import. I'll use it directly rather than keeping the literal or adding a local constant. The value is identical, so cancelled or failed results still fall through untouched.

The same pattern appears in `ApplyRefundActivity`, which gets the same treatment. `HomeFragment` is a fragment, so it doesn't inherit the constant. It needs `Activity.RESULT_OK` and an `android.app.Activity` import. The now-redundant comments could go, but I'll leave them. A test only needs to confirm that a RESULT_OK return still populates images and that a cancel leaves them unchanged.